When one VPV detection in a date folder can't be imported, for example because its exit plate image is missing, the failure escapes the import loop. The bad record is never moved, and every detection after it is held up. The same record probably fails again on every later cycle, so the queue stalls for good.

A record that fails to build or to store should be logged and set aside in the configured error folder, with all its files. The import should then go on with the next record, so one broken detection no longer blocks the others.

Right now the loop over REG records splits each record into regCSV and calls getDetection with the LPR, AMB and AMB2 directories. It stores the result through updateDatabaseDetection and then calls moveFiles to push the record's files into storage.processedFolder. Nothing in that sequence catches an exception. If getDetection throws, say because a plate image named in the record is missing, the exception leaves the loop before moveFiles runs. The REG file stays where it is, and the next pass probably meets it first again. That is the stall.

I'll put the getDetection and updateDatabaseDetection calls inside a try. I'll pick the destination folder before the try, defaulting to clon.getDeviceInformation().storage.processedFolder. In the catch I report through Shared.traceError with getName(), Shared.getMessage("Update"), regFile's absolute path and the exception. Then I switch the folder to storage.errorFolder. moveFiles stays after the try, so the files move either way and the loop moves on to the next record. Just skipping the record and leaving it in place would not work: it would be retried and fail forever, and nobody would have a clean place to look at it. I'm reading the storage folders from clon while the path replacement reads vpv.path from getAccessEnforcement(). That is worth a quick check that both point at the same device configuration.

To route files to either place, I'll thread a folder argument through moveFiles, moveToProcessed and getProcessedDetectionsPath. The path function keeps its current trick: it turns backslashes into forward slashes and then replaces the configured vpv.path with the target folder. The error folder therefore gets the same date and subfolder layout as the processed folder, like error/<date>/REG/8.txt. Method references in the Stream.of calls become lambdas because of the extra argument. A separate moveToError copy of the same code is the other option the code suggests, but it would duplicate the path mapping for no gain. moveToProcessed keeps its name even though it now also serves the error folder.

There are edge cases. moveFiles is still outside the try, so a missing AMB, AMB2 or LPR directory still makes listFiles return null and Stream.of throw, which, as the existing comment says, aborts the cycle. This change doesn't address that. If updateDatabaseDetection fails partway, the files still go to the error folder, and whatever it already wrote stays. The error folder must be set in the device's storage configuration; if it is empty, the path replacement would produce odd destinations, so the configuration probably needs a look.

The import test should set up two records in the same date folder, 7 complete and 8 without exit.jpg. Record 7 must still import and leave its source location as before. Record 8's REG file, its LPR entry image and its ambient frames, such as FOTO/AMB2/8/3.jpg, must end up under error/20240305 with the same relative paths. The test header comment should say that a record with a missing exit image goes to the error folder and the import continues.